The push-message handler and the RSS service both build message notifications, but their naming is misleading. The integer passed into `pushNotification` is called a group id, yet it is really the notification's own id. It decides which notification replaces which, and it also serves as the request code that keeps each notification's link separate. The parsed push payload is held in a variable with a generic name, and its read carries a cast that adds nothing. I want names that say what these values are, in both services, so the replace-by-link behaviour is easy to follow. Nothing the app does should change.

Today `onMessageReceived` parses the "map" entry of the FCM data into a JSONObject named `object`. When `is_message` is true, it stores the message time and posts a counter event. It then works out an int from the link: the link's `hashCode()` when there is one, otherwise the shared `ReadRssService.mMessageNotifId`. That int goes into `pushNotification` as `groupId`. Inside `pushNotification`, `groupId` is used twice: as the request code for `PendingIntent.getActivity` and as the id for `notificationManager.notify`. `ReadRssService.pushNotification` has the same signature and uses its `groupId` in the same two places.

The trouble is only in the names. On Android, "group" suggests notification grouping through a group key, and nothing here does that. The value is the notification id, which is why messages without a link replace each other and messages with a link get one slot per link. Anyone reading `groupId` could well think a summary or bundle is involved. `object` says nothing about what the JSON holds. The `(String)` cast on `remoteMessage.getData().get("map")` is probably redundant, since the data map is typed as strings. Without the cast, the call still resolves to the `JSONObject(String)` constructor.

I'll rename `object` to `payload` and `groupId` to `notificationId`. That covers the local in the message branch and the parameter in both services' `pushNotification`, and I'll drop the cast. I did think about going further. I could factor the shared notification-building code out of the two services, or start using real notification groups so the old name became true. Both would change behaviour or the structure of the code, and that is not what I'm after. A plain rename keeps the risk close to zero, and the two services stay in step, so their signatures still read the same.

Edge cases worth checking: removing the cast does not change what happens when "map" is missing. Before and after, a null string reaches the JSONObject constructor, and the comment says that case falls into the catch and triggers a full fetch. Whether the catch really handles that exception type I'd confirm separately, but this rename does not touch it. The id calculation, the `FLAG_UPDATE_CURRENT` flag and the vibrate handling all stay as they are.

Nothing outside these two methods should need edits. Callers of either `pushNotification` pass their arguments by position, so a parameter rename does not affect them. I'll still look at the call sites in `ReadRssService` to check that the name its local values use matches the new meaning. I'll also look for any comment or KDoc mentioning "group id" that would now mislead. The existing comments in the Firebase service already speak of a "notification id" and per-link slots, which fits the new names.

A test should show that behaviour has not moved. For a message payload with a non-empty link, the notification is posted under the link's hash, and the PendingIntent request code is that same hash. For an empty link, both use `mMessageNotifId`, so a second linkless message replaces the first. The last message time is still saved from the payload's `time` before the foreground check.